The search view model's usage-filter accessors and its one-shot result stream are being renamed to follow the naming used by the other screens' view models. The more-conditions search fragment still calls the old names, so it no longer builds against the updated model. It needs to use the new accessors without changing behaviour. The checkboxes for usage codes 2 and 3 must still restore from saved conditions, clear when "all" is chosen, and react to changes. The fragment must also keep handling result events as it does now.

This fragment observes usage LiveData from `searchViewModel` and writes to it in three places. In `onCreateView` it wires each usage LiveData to an `onFilter3ItemNChanged` handler. The form-reload path sets each flag from `usages.contains(n)`. The "all" handler clears every flag when `checked` is true. Usage codes 2 and 3 are stored in `getUsage2Flag` and `getUsage3Flag`, while `getUsage2` and `getUsage3` carry codes 4 and 5. The Javadoc on `onFilter3Item1Changed` records that mapping. The fragment also observes `getResultCode()` and routes it to `onResultCode`.

The view model now names the code-2 and code-3 flags `getUsage8` and `getUsage9`, and exposes the result stream as `getEvents()`. Other fragments make the same move to `getEvents()`, so it is probably a shared convention. I only rename the call sites. Code 2 still goes to `onFilter3Item2Changed` and to `usages.contains(2)`, and code 3 still goes to `onFilter3Item3Changed` and to `usages.contains(3)`. I keep `getUsage2` and `getUsage3` bound to codes 4 and 5. The new accessor numbers do not match the usage codes, and that mismatch is unclear from these lines. That makes it more important that the Javadoc states the mapping, so I update it to name the new accessors. I could rename `getUsage2`/`getUsage3` or the handlers to line up with the codes. That would spread into the generated binding and the XML, and the task is a mechanical rename, so I leave them as they are.

Other files must change to match. The generated binding's inverse listeners for `checkUsage2Flag` and `checkUsage3Flag` have to read `getUsage8()` and `getUsage9()`, or the binding would no longer build against the updated model. The binding also now registers `bottomButtons` as the contained binding and invalidates it, instead of `searchConditionBase`. The layout's binding expressions probably need the new names too, and I still need to check them. I have to confirm that nothing else in this fragment calls the old names.

The risky edge is a swapped pairing, for example code 2 landing on `getUsage9`. That would compile but silently cross the checkboxes. A test should reload saved conditions whose usages include 2 but not 3 and assert that only the code-2 checkbox is checked. It should then switch "all" on and assert that both flags become false. A second test should post to `getEvents()` and check that `onResultCode` still runs.